The QR screen's view binding still exposes the app bar layout as a public field, even though nothing on the screen needs to reach it directly. Drop that exposure so the binding only offers the views callers actually use: the root, the tabs, the toolbar and the pager.

QrActivityBinding keeps public final fields for the root ConstraintLayout, the AppBarLayout, the TabLayout, the ToolbarComponent and the ViewPager2. Its constructor takes each of them plus an int variant and stores each view in its matching field. I believe the activity and its helpers only touch the tabs, the toolbar component and the pager, so the appBarLayout field is dead surface. I still need to search the rest of the project for any reads of binding.appBarLayout, because each one becomes a compile error once the field is gone and has to be rewritten or dropped.

I am removing the field and its assignment but leaving the constructor signature alone. The AppBarLayout parameter stays, so whatever inflates or binds this class keeps compiling without changes. The parameter just goes unused. I could also narrow the constructor, but then every call site would have to change, and the layout probably still contains the app bar, which the bind path may still look up. A compile of the QR module is the real check. A quick test could confirm that the binding still wires up the root, tabs, toolbar and pager.